Several screens carry lint noise: redundant casts on findViewById results and on a typed Retrofit response body, plus fully qualified clipboard class names where a plain import would do. The clutter hides real warnings. Tidy it without changing what any screen does.

In the word detail screen, the copy button spells out android.content.ClipboardManager and android.content.ClipData in full, yet ClipData.newPlainText is already called by its short name, so ClipData is probably imported. I can use the short names. For ClipboardManager I need to make sure the import is android.content.ClipboardManager, not the old android.text one, which has no setPrimaryClip and would break the build. The response callback casts response.body() to JsonArray. That cast is probably redundant because the call is likely typed to return JsonArray, but I still need to check the declaration. The (JsonObject) cast on rootArray.get(0) stays, since get returns a plain JsonElement.

The same cleanup applies in the voice translator's copy button, and in the list adapter and the settings screen, where the generic findViewById makes the casts pointless. Nothing at runtime changes. A check should show that the project builds, that the lint warnings are gone, and that copying still puts the detail text on the clipboard.